Tapping a home menu entry such as "消息" (messages) while signed out opens the target screen directly. This happens even when the entry's data from the mall home feed marks it as needing a login. A signed-out user should be sent to sign in first for those entries. A home test should confirm that tapping such an entry while signed out leads to the sign-in screen.

Today MallHomeNextHelp sends goods entries to their detail screen and "web" entries to a web view at linkUrl. For "route" entries it calls ActivityUtils.showActivity(linkUrl, false), so the login requirement is hardcoded off. The bean has no field for whether an entry needs a login, so the backend's wish can't reach the click handler. I'll add a boolean needLogin with isNeedLogin() to the item bean in HomeMallModelBean and pass it as showActivity's second argument. That reuses whatever login gate showActivity already has instead of adding a separate check in the helper. It probably redirects to SigInActivity when the user is signed out; I should confirm that. Entries whose feed data omits the field deserialize to false and behave as before. "web" and goods links stay ungated.

In HomeTest, after the goods load, I'll take the menu RecyclerView (R.id.recycler_view) from the home list's item at position 1. I'll click its item at position 1, which is the messages entry, while signed out. Then I'll assert through Robolectric's shadow application that the next started activity is SigInActivity. This depends on the test backend marking that entry needLogin, which still needs a look.